A certificate payment that succeeds while the app is in the background, for instance during the short wait before the result is passed back, is reported to the payment screen as a failure when the user returns, or is lost. The user should see the success screen for a payment that really went through, and a result should not be reported a second time on a later return.

Today, when the web view reaches a URL containing "success", the client calls returnToCertificatePayment(true) and sets wasPayment. That method posts the report after a short delay, and goToCertificatePayment sends the result to PaymentCertificateFragment only if isActivityVisible is true. If the screen is paused during that wait, the report is dropped. On resume, the fragment sees wasPayment and calls returnToCertificatePayment(false). So a paid certificate comes back as a failure. The fragment never keeps the actual outcome, and wasPayment is never cleared, so every later resume reports again.

I'll store the outcome in a field, isPayed, set it when the success URL arrives, and have the resume path replay that value instead of a hard-coded false. wasPayment is then cleared inside goToCertificatePayment, at the point where the result is really delivered. Clearing it earlier would lose the replay if the screen is still hidden, and clearing it nowhere keeps the duplicate reports. A failure probably still sets wasPayment elsewhere in the client, and since isPayed stays false it still reports as a failure, but that branch needs a check. I'll also update the comment on returnToCertificatePayment. A test should pay successfully, cap the fragment's lifecycle at STARTED until the delay has passed, resume it, and then expect the success screen. The existing pay tests need to wait out the delay too.